The saved-state provider class still relies on cryptic, unclear type and method names: it implements a provider interface called c_2, takes a registry called d_2, exposes a method a(), and is tied to the app's own BaseActivity. This makes the saved-state wiring hard to follow and keeps it from plugging into the standard AndroidX SavedStateRegistry and AppCompat activity types. It should work against those standard types directly.

Right now SavedStateRestorer has two modes chosen by kind. With kind 0, built from a BaseActivity, a() touches the host's delegate and returns an empty Bundle. With kind 1, built from a d_2 registry, it keeps a LinkedHashSet of class names and registers itself by calling registry.b under "androidx.savedstate.Restarter". The names c_2, d_2, a() and b() are unclear, and elsewhere the startup callback is also moving to AppCompatActivity and OnContextAvailableListener. So this class should implement SavedStateRegistry.SavedStateProvider and override saveState(). The kind 1 constructor should take a SavedStateRegistry and call registerSavedStateProvider. The kind 0 constructor and its cast should use AppCompatActivity. The name c_2 is also being reused for an unrelated click listener in another package, so this class should not keep referring to it.

The behaviour stays as it is. The key string, the i2_2.k null check on the registry, the empty bundle for kind 0 and the switch on kind are all unchanged. Callers that pass a BaseActivity or call a() probably need a look so they use the new signatures. A test should check that kind 0 returns an empty bundle, and that kind 1 registers under exactly "androidx.savedstate.Restarter" and saves the collected class names.